The casting and dialog code does its null checks through a helper pulled from an internal Google Play billing package, `b3_2`. That ties unrelated UI and playback code to a library internal. The same checks should use the standard Kotlin null-check runtime instead.

Today `AudioPollTask` asserts that `canSubscribe` is non-null through `b3_2.e`, imported from `com.google.android.gms.internal.play_billing`. The same helper, along with `b3_2.g` for named expression checks, appears in the poll task for video and in several dialogs. `canSubscribe` ends up null when `AppConstants.connectedDevice` is null at the moment it is read again. That can happen if the device disconnects between the first capability check and this line. In that case the assertion should throw before `booleanValue()` runs. That fail-fast behaviour has to stay. What needs to change is the dependency: an internal, unclearly named billing class is a brittle thing to hang null checks on.

I'm switching to `kotlin.jvm.internal.Intrinsics.checkNotNull`. For `g` I use `checkNotNullExpressionValue`, with the argument order swapped so the value comes before the label. I'm not writing a local helper, because `Intrinsics` is the usual runtime for this and probably already on the classpath; that is worth a quick check. Other files that use `b3_2` need the same edit. A test should confirm that a null `canSubscribe` still throws, and that a non-null value behaves exactly as before.